The notification code is hard to follow because its names don't agree. The messaging service and the click receiver call the current activity and the notification listener through several differently named hooks for what are really two kinds of event, and the info and call channel identifiers use yet another naming style. I want one consistent naming scheme for these notification callbacks and channel identifiers across the app. Behaviour must stay exactly the same: the same channels, sounds, importance levels and in-app routing. Otherwise the next person touching push handling keeps misreading which hook does what.

Right now the Firebase messaging service handles each incoming type the same way. When the app is in the foreground state checked by getAppState() == 0 with the pending flag set, and there is a current activity, it calls back into that activity. Some branches call showEventNotification and others call showInAppNotification. Otherwise it builds a PendingIntent and posts a system notification on either NotificationChannels.CALL_CHANNEL_ID or NotificationChannels.INFO_CHANNEL_ID. The click receiver routes through the notification listener using yet other names, showEventReminder and showNotification. So the same two kinds of callback go by four names, and the channel constants follow a third pattern. That mix is the whole problem. The logic itself is fine.

I'm going to rename the two in-app hooks on the activity and the listener to onNotificationDismissed and onNotificationReceived. Every site that used showEventNotification, including the collaboration fallback after handleCollaborationNotification, will call the first. Every showInAppNotification site will call the second. In the receiver, showEventReminder maps to the first and showNotification to the second. The channel constants become CHANNEL_INFO and CHANNEL_CALL. I prefer a straight rename over wrapper methods or deprecated aliases that forward to the new names. Aliases would leave both vocabularies around, which defeats the point, and all the callers are inside the app.

The rename has to reach every place that declares these names. That means the NotificationChannels class, the activity type that getCurrentActivity() returns (probably BaseActivity or whatever declares these methods), the listener interface behind getNotificationListener(), and every implementer of it, such as the dashboard. The click receiver also needs updating. There may be overrides in other activities too, and those still need a look. If any override keeps the old name, it silently stops being called once the base method is renamed, and the compiler won't complain unless it is marked as an override.

For the channel constants, I only rename the Java identifiers. The string values must stay the same. A notification channel ID is stored on the device. Changing the value would create new channels and orphan the user's existing sound and importance settings on the old ones. I'll check NotificationChannels to confirm only the field names move. Several branches build the sound URI with channelID.equals(NotificationChannels.INFO_CHANNEL_ID), and the shared showNotification path does the same. That comparison must keep picking notification_bell for the info channel and ringtone for everything else, so each of those sites is renamed together with the assignments.

The rest stays as it is. The event id and "Collaboration Chat" checks are unchanged, as is the IMPORTANCE_HIGH on call-channel notifications, randomRequestCode() for the info notifications built inside the type branches (the shared info path uses the event id), the "Brimetro Healthworks" title fallback, and the FLAG_IMMUTABLE handling on M and above. The unknown-type branch still drops messages when there is no positive event id or no current activity. I'm not changing which hook each branch reaches, only what the hook is called.

A test should pin down that the channel ID strings are unchanged and that the sound choice still gives the bell for the info channel and the ringtone for the call channel. It should also check that a foreground message with a positive event id and a current activity reaches the same activity handler as before, and a background one posts on the same channel. For the receiver, a test with getUnreadCount() == 0 while logged in should confirm the listener receives the callback, and that a null listener still returns early.